The delivery model's order-type checks (catering, large order, OTT, scheduled group order, shop-and-pay) are moving from functions to read-only properties. Callers such as `DisplayOffer` must follow so the project still compiles and the semantics stay the same.

`DisplayOffer` derives its flags by checking `offer.deliveries.any { ... }` against each delivery's order-type methods: `isCateringOrder()`, `isLargeOrder()`, `isOtt()`, `isScheduledGroupOrder()` and `isShopAndPay()`. These checks take no arguments and look like simple derived state. The delivery type is probably being reworked to expose them as Kotlin properties. Once that happens, the call-with-parentheses form no longer compiles, so every call site has to drop the parentheses. Here that means the bodies of `isCatering`, `isLargOrder`, `isPnp`, `isSgo` and `isSnp`.

I keep `DisplayOffer`'s own API as it is, with the functions staying functions and `isLargOrder` staying a getter property. Changing those would ripple through more callers for no gain. The `any` logic is untouched, so an empty deliveries list still gives false. Other users of these delivery methods across the project still need a look and the same update. A test should confirm that each flag is true exactly when at least one delivery has the matching property set.